The club card screen no longer builds against the reworked view models. The subscription value has to be passed to the view model through its setter rather than assigned as a property. The QR lookup can now return success with no card data, and that case should not open the redeem screen.

At the moment, `ClubCardFragment` writes the subscription purchase time, divided by 1000, straight into `viewModel.subscription`. It also hands `redeemResponse.getOrThrow()` to `addCardRedeemFragment` whenever `getDataByQr` reports success. The view models are moving to setter and getter functions, in the same style as `setSelectedCategory` and `getUtilities()` elsewhere. So I replace the property write with `viewModel.setSubscription(...)` and leave the integer division as it is. The success payload now appears to be nullable, because the redeem result in the new redeem fragment is treated as possibly null.

A forced unwrap would crash on a success that carries nothing. I would rather skip quietly with `?.let` and open `ClubCardRedeemFragment` only when data exists. The failure branch, which shows the message dialog, stays the same. One test should cover a successful lookup with null data: no redeem fragment is added and no crash occurs. A second test should confirm that non-null data still opens the redeem screen with the matching qrCode.